The recipe upload screen reaches Firestore through short, unclear member and type names: FirebaseFirestore.c(), a(...), p(...), b_2, g_2, and the helpers from qa. That makes it hard to read and hard to build against the published Firestore SDK. We want every Firestore call on this screen written with the public Firestore API names, matching the other screens being moved the same way.

What the screen does must not change. That covers the chef profile lookup (status and name), the recipe write into "Obsatia", and the spinner lists loaded from "SpinnerLists".

Right now this activity talks to Firestore in three places. The first is the chef profile lookup in "ChefsAccounts", keyed by auth.f.Y(). The second is the write of the recipe map into "Obsatia" under recordKey. The third is the read of the "SpinnerLists" collection. All three use short names I can't map to the documented SDK without reading them closely: c() for the instance, a(...) for a collection, p(...) for a document, and b_2 and g_2 as snapshot types. Field paths come from qa.h_2.a, and the set options from qa.s_2.c. Anyone maintaining this has to translate each call by hand, and the code won't line up with the public Firestore API.

The fix is a one-to-one renaming to the public API. That means getInstance(), collection(), document() and get(), with DocumentSnapshot and QuerySnapshot as the listener types. On the snapshot side it means contains(), get(), getId(), FieldPath.fromDotSeparatedPath and DocumentSnapshot.ServerTimestampBehavior.NONE. The write uses SetOptions.merge(), which is what I take s_2.c to be. I want a strict translation, not a rewrite. The surrounding logic stays exactly as it is: the unchecked List casts, the Boolean handling of statusValue, the toString() on "name", and the 28-or-0 length gate on the video link. Cleaning any of that up would mix behaviour changes into what should be a readable, reviewable rename. The other screens changing alongside this one use the same mapping. In MainActivity, l becomes whereEqualTo, and in the favourites loaders n becomes whereIn and h_2.c becomes FieldPath.documentId(). So I should keep this file consistent with them.

Scope matters. auth.f.Y() and auth.f.T() are not Firestore calls, and I leave them alone. MainActivity likewise keeps FirebaseMessaging.c() and qc.b_2.d(). This pass is only about Firestore.

There are a few things to watch. The status read goes through the overload that takes a FieldPath and a ServerTimestampBehavior, so I keep that explicit form with NONE rather than switching to a plain get("status"). The documented behaviour is that a present but non-Boolean "status" throws, and a missing field leaves the form enabled; the translation should keep both exactly. The name fallback still depends on contains("name"), and chefName still updates asynchronously. For the spinners, an empty collection or a failed read still falls back to the bundled arrays. A non-empty collection that lacks "chefslist" or "stylelist" still leaves that spinner without an adapter. The iteration still matches on getId(). The write must stay a merge, because an overwrite would drop fields on an existing "Obsatia" document.

Beyond this file, the qa.h_2 and qa.s_2 imports go away in favour of FieldPath and SetOptions. The listener generic types change from b_2/g_2 to DocumentSnapshot/QuerySnapshot, and anything that still expects the old types, such as UploadCompleteListener, probably needs a look to be sure it compiles. The other screens are already being converted in step.

A test should pin down the visible behaviour. The first case is a profile with status false, which should disable the form. The second is a profile with no status field, which should leave it enabled. The third is a profile without "name", where chefName should come from the account value. For the write, a test should check that uploading onto an existing recordKey merges and keeps fields not in the map. It should also check that a video link whose length is neither 28 nor 0 writes nothing. Finally, an empty "SpinnerLists" collection should yield the fallback arrays.